Screens that show the image carousel (video, local, funny and beauty news) each have to clear a public static flag on ImgsAdapter before refreshing. Otherwise the carousel might not start rotating. Each new adapter should start its own auto-rotation with no caller keeping adapter state in sync.

Today the ImgsAdapter constructor cancels any previous sPagerTask and sets the static flag to false. It schedules a new ViewPagerTask only when flag is false. The first tick comes after 1 second, then one every 6 seconds. Whenever flag is true, sPagerTask has already been assigned, so the constructor always clears it again before the check. That makes the flag redundant within the constructor. The resets scattered in VideoNewsFragment.fetchData, LocalNewsFragment.initData, and the onCreate paths of LocalNewsActivity, FunnyNewsActivity and BeautyPicsActivity exist only to guard a case that probably never arises. They still tie every screen to the adapter's internals.

I'll drop the flag, schedule unconditionally after the cancel, and remove every caller reset along with the now-unused imports. I still need to look for anything else that nulls sPagerTask or reads flag. If such code exists, scheduling unconditionally is the better result anyway, since a stale true can no longer block rotation. A test should check that constructing an adapter schedules a task, and that constructing a second one cancels the first and leaves exactly one active task.